Across the activities, the static onCreateBody helpers name their parameters ajc$this and ajc$thisJoinPoint. These names are unclear and awkward to read or search. The parameters should have plain, descriptive names so the onCreate bodies are easy to follow, with behaviour unchanged.

In Mjhltt19Activity, onCreateBody is a static method that takes the activity instance, the saved-state Bundle and a JoinPoint. It calls superOnCreate and then setContentView with this activity's layout. The ordering is deliberate: the doc comment says the parent onCreate must come before setContentView. The problem is only naming. The parameters ajc$this and ajc$thisJoinPoint are unclear, and the dollar sign makes them look special when they are ordinary parameters. I will rename them to activity and joinPoint. These are local parameters, so callers are unaffected and the signature types and order stay the same. The JoinPoint is still unused in this body.

The same pattern appears in many other activities, including Vfghcb1Activity, Lzwiwp15Activity, DatesActivity, LoopsActivity and Urtjra0Activity. I will rename consistently everywhere so the helpers read alike. Since nothing changes at runtime, existing tests only need to confirm each activity still inflates its layout after the super call.